The toolbar code in EventsFeedFragment calls the support action bar through a short, unclear method name, `u(...)`. That makes it hard to see whether the default title is being shown or hidden. The calls should use the readable ActionBar API so the toolbar's title handling is clear and easy to maintain.

In EventsFeedFragment, setupToolbarTitle calls `supportActionBar().u(false)`. It then looks up `R.id.toolbar_title` from the activity and makes that custom TextView visible. restoreToolbar does the reverse: it calls `u(true)` and hides toolbarTitle again. From how the two calls pair up with the custom title's visibility, `u` plainly controls whether the action bar draws its own title. That is what `setDisplayShowTitleEnabled` does, so I'll use that name for both calls.

This is only a rename. The boolean passed stays the same, and so does the order relative to the visibility changes and the findViewById lookup. Other screens use the same short names (`t`, `A`, `w`), and they need the same treatment with their readable ActionBar equivalents so the codebase stays consistent. The names need to resolve against whatever ActionBar type supportActionBar() returns, so a compile confirms the change. A test should check the pairing: after setup the built-in title is off and the custom title is visible, and after restore the reverse holds.